When a screen navigates to a fresh copy of the same destination while replacing itself in the back stack (for example, opening another bound from the current bound screen), nothing happens. That navigation should go through, with the current entry removed and the slide animations kept.

Right now navigateWithAnimations builds navOptions with the slide-in and slide-out animations. When removeCurrentFromBackStack is true, it also pops up to the current destination id with inclusive set to true. Then it calls navigateSafe. My guess is that navigateSafe refuses to navigate when the target is the current destination, to stop double-tap duplicates. That guard would also block the case where a destination replaces itself with a new instance, such as another bound. navigateSafe seems to accept an allowSameTarget parameter, but I still need to check its exact meaning.

I'd rather not remove the guard or add a separate navigation path. Instead I'll tie allowSameTarget to removeCurrentFromBackStack. When the current entry is popped inclusively, navigating to the same destination is a real replacement rather than a duplicate, so the double-tap protection stays in place for the default push case. I'll also update the KDoc to mention this. A test should check two things: with removal enabled, navigating to the same destination happens once and leaves a single entry in the back stack; without removal, same-target navigation is still blocked.